When a vehicle or car source is edited without picking a picture on that screen, the save can still upload a picture picked earlier elsewhere in the app. This can overwrite the stored image with an unrelated one, or send the same picture again. Only a picture picked on the edit screen itself should be sent.

The picked picture lives in the shared static AppContext.picPath. The vehicle update screen and the car source update screen both seem to send whatever that field holds when they save. Nothing clears it when either screen opens, so a path left from an earlier pick still counts as a new picture. That path might come from the goods screen, or from an earlier visit to this same vehicle screen. My fix is to reset AppContext.picPath to an empty string in each activity's onCreate, right after setContentView. After that, only a pick made on the current screen sets it. I prefer this to clearing the field after each upload, because a failed or abandoned save would still leave a stale path behind. I should still check that picking a picture doesn't recreate the activity, since a second onCreate would wipe a valid pick. I also need to check whether other screens read picPath and would need the same reset.

The tests should pin down both cases. In the vehicle test, after the uploaded picture is shown, I press carPublishBtn again on the same screen without picking anything. Once the dialog appears, the stored filepath must still be the earlier upload/1.jpg URL. For the car source test, I set picPath to a goods jpeg before opening the screen, then assert that the saved filepath is empty.